A review that a buyer posts on a finished order shows up in the buyer's own 我的评价 list, but the seller cannot see it. When the seller opens 评价中心 from the seller centre of their shop, the review is missing. Sellers need to read the reviews their shop receives so they can respond to them. The seller's comment centre should list reviews that buyers post on the shop's orders.

The buyer order flow test already walks an order through delivery and a review. It then opens the buyer's profile, taps rv_pingjia, and waits for "烧水快，很安静" to appear in TshMinePingjiaActivity. Nothing checks the seller side. From SellActivity, the EvaluateCenter_TextView entry leads to CHY_CommentCenterActivity, and that screen probably does not load reviews from the same source the buyer's posting writes to. It may still use placeholder data, a different endpoint, or lack a fake backend route. So a review the buyer just submitted never reaches it. I still need to check how CHY_CommentCenterActivity fetches its list and whether the fake backend answers that request with the stored review. That fix lives outside this test, in the activity or the backend stub.

I am extending the existing flow instead of writing a separate seller test. That way the review comes from the real buyer path and is not seeded directly, which is the round trip that matters. The test builds SellActivity and waits until ShopName_TextView reads "小明的小店", so the shop data is loaded before the tap. It then taps the 评价中心 entry, follows to CHY_CommentCenterActivity, and waits for the same review text. Checking the exact text that TshMinePingjiaActivity showed ties both screens to one record.